The animation callbacks in HideAnimationListener name their parameter `paramAnimation`, which reads oddly and does not match the usual Android naming. Give the parameters a plain, descriptive name so the listener is easier to read and stays consistent with related code, without changing what it does.

HideAnimationListener implements Animation.AnimationListener. Its three callbacks, onAnimationStart, onAnimationRepeat and onAnimationEnd, each take a parameter called `paramAnimation`. The prefix adds no meaning, and it is unclear why it was chosen. The conventional name is `animation`, and that is what the interface documentation uses. None of the bodies read the parameter: start and repeat are empty, and onAnimationEnd only calls parent.listView.setAdapter(null) plus whatever comes after. So renaming it is purely cosmetic and cannot change behaviour.

I'm only renaming, not touching the methods' final modifiers or @Override annotations. Behaviour stays the same, so no new test is needed. The existing tests that check the adapter is detached once the hide animation ends should keep passing. Other listener classes probably use the same naming style and may get the same cleanup, so I want a quick look for consistency.